Robolectric tests cannot yet walk the sell-a-treasure flow, which runs from picking a patch in the seller's list to listing it and then taking it off from "我的商品". The tests need a simple way to find the list row that shows a given text, such as a patch subject or a "x120" price, and click buttons inside it. This would cover the auction-house selling path end to end.

The Pops test helper can already return the latest PopupWindow through the Robolectric application shadow, and it can collect the texts under a view with texts(View). It has nothing for RecyclerViews, though. Under Robolectric a RecyclerView has no children until it is measured and laid out, so a test cannot reach a row's buttons, such as chushou or goumai.

I'll add a static row(RecyclerView, String) method. It measures the list, then lays it out at 1080 by 20000 so that the rows likely all bind in one pass. It walks getChildAt and returns the first child whose texts contain the wanted string, or null. Returning null, rather than throwing, lets the caller assert with assertNotNull. The new SellTreasureTest uses it for both the seller list and the "我的商品" page in the ViewPager. The android.support.v7 RecyclerView import is needed. Matching uses List.contains over all TextViews in the row, so a string like "x120" has to equal one whole text in the row.